The percent-of-range signal readings are wrong for several signals. LTE SNR comes out as 200 (relative) and 100 (strict). LTE RSRQ and CDMA Ec/Io are not placed correctly in their ranges either. Users see misleading signal-quality percentages. These values should reflect where each reading falls between worst and best.

Today getPercentSignalMap subtracts fudged from the raw reading and takes the absolute value only when norm is 1, then scales between worst and best. That goes wrong in three ways. Ec/Io and LTE_SNR arrive in tenths of a dB, so an SNR of 120 is treated as 120 rather than 12, which blows past the top of its range. LTE_RSRQ and LTE_RSSI have norm 0, although their ranges are magnitudes like LTE_RSRP's, so negative readings are never made positive. And fudged is subtracted where it should be added.

I'll divide the _ECIO signals and LTE_SNR by 10. I'll take the magnitude whenever worst is above best, since the shape of the range is a better guide than the norm flag. Then I add fudged. The javadoc should spell out the worked cases. The test should pin LTE_SNR to 64 both relative and strict, LTE_RSRQ relative to 64, and CDMA Ec/Io relative to 43.